This file, and several others in the shortlist card package, import classes under package names that do not exist, such as compat.ContextCompat and jvminternal.Intrinsics. The imports should resolve to the real AndroidX and Kotlin runtime classes so that the code compiles against the project's actual dependencies.

Right now the file imports ContextCompat from a compat package and DefaultConstructorMarker and Intrinsics from jvminternal. Those packages are not where the libraries put these classes. ContextCompat lives in androidx.core.content, and the Kotlin helpers live in kotlin.jvm.internal. The class names and the calls to them are already correct. Only the package paths are wrong, so fixing the import lines should be enough here without touching any method bodies.

The same wrong prefixes show up in the sibling files, so I'm fixing them together. Some of those need more than an import change. ComposerTrace becomes ComposerKt, and its call sites have to follow. StringUtils.equalsText becomes equals on co.StringUtils. I still need to check whether that co package really provides equals with the same null handling. A build is the real test: every import has to resolve. After that, a quick check that the shortlist cards still render would cover it.